In the task jobs tests, two separate tests cover the same voice-task flow. Each grants the recording, location and camera permissions, installs the media store fake, stubs the `upload_voice_task_file` answer, opens the list and records a voice note. One test checks the resulting job, its transcript and its voice note. The other only checks that the "Creating your new voice task…" loading dialog closes once the AI title appears. This duplicate setup is wasteful and makes the suite slower and harder to maintain. The dialog check should become part of the single voice-task test.

Right now `theVoiceTasksDialogClosesWhenTheServerHasAnswered` builds the full voice scenario all over again. It grants permissions, installs `MediaStoreFake`, queues the same server answer with the "Fridge door will not close" title and the voice-1.m4a file URL, calls `openList` and `recordVoice`, and waits for the title to show. Only then does it make its one assertion: the first `LoadingDialog` among `ShadowDialog.getShownDialogs()` is no longer showing. The test just above it already reaches that same point through a `waitFor` on `titles(list, 0)` containing the AI title. So the extra test adds cost without adding coverage.

I'll move the dialog assertion into the existing test, directly after that `waitFor`. The dialog should be closed as soon as the title appears, before the test queries `db.jobDao()` for the job. The assertion also implicitly checks that the dialog was shown at all, because `findFirst().get()` fails if no `LoadingDialog` was ever shown. I'll keep the explanatory comment so the intent stays clear. Keeping the test separate for readability would mean maintaining two copies of the setup that must stay in sync, which is worse.

The `Dialog`, `ShadowDialog`, `LoadingDialog` and `assertFalse` imports are still needed, now by the merged test. The permissions helper and `shadowOf(app)` are probably still used by other tests, so they stay. After the merge, the single test should still pin down the transcript, the single voice note URL, the `upload_voice_task_file` action and the closed dialog, all in one run.